The progress screen's countdown timer still uses the old names for the percent view's text property and the percentage label. Those names no longer match the progress layout's binding and the custom percent view, so the timer has to use the current names. The percentage display during a scan should keep working exactly as before.

On every tick, the timer casts its payload to ProgressFragment. It writes the counter value plus "%" into the percent view's percentText property and calls invalidate. It puts the same text into binding.detailText and sets primaryProgress.progress to the counter. When the fragment waits for ads, completedEarly is false and the flag LiveData is false, the early-completion branch writes "100%" into those same two places. The custom view's property is probably now called percentage, and the layout's label id is probably now percentageText. If so, neither old reference resolves anymore. I will rename both accesses in both branches and not add any aliases. I need to confirm that the view's setter and the generated binding field really use those names.

Nothing else in the logic changes. The values, the invalidate calls, the progress bar updates and the flag handling all stay as they are. A test should check two things. First, that a tick shows "N%" in both the percent view and the label. Second, that the ad shortcut sets both to "100%" and the progress bar to 100.